The tile settings popup (thumbnails on/off, thumbnail size, clustering, sorting) keeps applying changes to whatever view was active when the panel was first built. When the panel is reused for a different view, its target is updated, but toggling thumbnails or changing the zoom, clustering or sorting still changes the old view and leaves the current one alone. Users end up changing the wrong tile view. Every control in this panel should act on the view the panel currently belongs to, including after its target has been switched.

Right now `build()` reads `settingsParent.getTarget()` once into a local `settingsTarget`, and the comment beside it admits the problem. All four listeners close over that local: the thumbnail checkbox, the zoom slider, the clustering combo and the sorting combo. Each one clones `settingsTarget.getDisplaySetting()`, changes one field, and writes the result back with `settingsTarget.setDisplaySetting`. When update later gives the parent a new target, the listeners never see it, because the lambdas hold on to the `DisplaySettingsSupport` instance from build time.

The fix is to drop the captured local and have each listener call `settingsParent.getTarget()` at the moment it fires, for both the read and the write. That makes the parent the single source of truth, matching how the listeners already check `settingsParent.isActionsEnabled()` on every event. The other option I can see in the code is to rebuild the panel or re-register listeners whenever the target changes. That is heavier, since `build()` creates the components and adds them to the layout, and it risks duplicate listeners. Reading the target lazily is smaller and carries no lifecycle state.

Edge cases. Each listener calls `getTarget()` twice, once to read and once to write. If the target changed between those two calls, the setting would be cloned from one view and written to another. It all runs on the event thread, so that is probably not a concern in practice, but taking the target into a local at the top of each handler would close the gap cheaply. I should also check whether `getTarget()` can return null before the first update. The old code would not have failed at build time in that case either, since the captured target was only dereferenced when a user interacts with a control. If null is possible, each handler should return early. The early-return checks on `isEnabled()` and `isActionsEnabled()` stay as they are.

Whatever update path sets the new target should also refresh the control states from the new target's settings. Otherwise the slider or combo may show stale values, and the next change would start from a clone taken from the new target while the controls display the old one. That code needs a look. For a test, I want to build the panel with target A, switch the parent to target B, fire each of the four controls, and check that B's `DisplaySetting` gets the new value while A's stays unchanged.